The server's success code is written as a bare literal 1 in the check of nearly every response handler across the XingBaGua screens, fragments and adapters. A reader cannot tell what the number means, and a change to the success value would need hunting down every copy. Success checks should refer to one named, shared definition.

In this activity the handler treats a reply as a successful page only when netTopIcD.code equals 1 and msg.what equals pageIndex. Only then does it advance pageIndex and append netTopIcD.data to dataList. The same literal 1 appears in the other list screens, the tab fragment and the collect and vote callbacks in the adapters, spelled as both field comparisons and jsonObject.getInt("code") checks. I want one constant for the success code in com.ys.url, next to U, and every one of these comparisons pointed at it. I'm choosing a simple constant over a helper method such as an isSuccess(code) because some sites compare a Gson field and others compare a raw JSON int. A constant keeps each condition's shape exactly as it is.

The value has to stay 1 so that behaviour doesn't shift anywhere. Here the msg.what == pageIndex guard and the pageIndex++ ordering stay untouched. Some comments still say "other than 1", which remains true. A grep for leftover "code == 1" and "code != 1" checks elsewhere is still worth doing. A test should confirm that a code-1 reply still advances paging and a stale page is still dropped.